In the ingame shop, clicking the "§bGlas" entry does nothing, so players cannot buy glass at all. Also, the "Schuhe des Weges" boots are handed out under a name carrying an extra " §7(Sneaken)" suffix, unlike the shop entry. Glass should be buyable for its price in clay bricks, and the purchased boots should carry the same name as the shop entry.

The glass branch in the shop click handler checks for `Material.ENDER_STONE` together with the display name "§bGlas". The end stone entry just above is named "§eEndsteine", so nothing can match both conditions, and `API.buyItem(4, Material.CLAY_BRICK, ...)` for glass is never reached. The cause is a copy of the end stone condition whose material was never changed. The fix is to check `Material.GLASS`, which is what the branch gives the buyer. I keep the type check and the name check together, the same way every other entry in this handler does, rather than matching on the name alone.

For the boots, the click condition already matches "§d§lSchuhe des Weges", but the item created through `ItemAPI.createItem` adds " §7(Sneaken)". I make the given item's name equal the shop name. Whatever gives the boots their effect probably checks the display name, so I still need to confirm which string it expects. A test should click the glass entry with enough bricks and expect a Glas item. It should buy the boots and check the exact display name.